Many Robolectric UI tests open a station, podcast or category by finding its title text and clicking or tapping it. In rows where the tile itself handles the press, that is unreliable. Tests should open home tiles the way a user's finger would, so they stay stable and trustworthy.

In PlayerScreenTest's setup, after `host.online()`, I wait until `click(activity, "Jazz Night")` succeeds and then wait for the player to hold "radios/jazz-night" with `playWhenReady`. Other tests do the same with either `click` or `tap`. The text node for a tile title is probably not the element that handles the press; the tile around it is. So clicking the text's node depends on how semantics merge and can miss. A shared helper that finds the tile holding the given text and taps it, `tapTile`, fixes every caller at once. That beats adjusting `click` itself, which other tests still use for plain buttons. CarArtworkTest, for example, still uses it on the mini player title with `skip = 1`.

I switch every home-tile open to `tapTile` and clean up the imports. In this file, `click` is probably still used elsewhere, so its import stays. The test already pins down the result: it waits for the Jazz Night media item and for `playWhenReady`.